The checkout fragment's Hilt base class calls the precondition and unsafe-cast helpers through opaque names like oi.Preconditions.c, while other fragment bases are being switched to the named dagger.hilt.internal helpers. It should use those named helpers too, so the generated bases stay consistent and readable.

Hilt_CheckoutFragment imports Preconditions and UnsafeCasts from the oi package. In onAttach it calls Preconditions.c to assert that any earlier componentContext wrapper belongs to the same activity, using the "onAttach called multiple times with different Context!" message. The name c says nothing, and sibling bases such as Hilt_TravelGeneralInfoFragment and Hilt_JaltaZaFeedFragment are moving to dagger.hilt.internal.Preconditions.checkState and dagger.hilt.internal.UnsafeCasts. I want this file to match them.

I only change the two imports and the call name. The condition, the message and the ordering stay as they are: componentContext is read before ensureComponentContext, and that order matters for detecting a re-attach. GeneratedComponentManager still comes from oi. I'm probably not migrating it, since the sibling files keep it too. Any call to UnsafeCasts in this file still needs a check that it uses the real method name, unsafeCast. A test should confirm that attaching to a second activity still throws with the same message, and that the first attach still succeeds.